The note dialog's binding class exposes only the text input and the two icon views. The dialog's delete and save controls have IDs in the layout, but code cannot get them through the binding. Callers that want to wire up delete and save have to look the views up by hand. I want the binding to provide both controls as non-null fields, in the same way it provides the other views. If either control is missing from the inflated layout, binding should fail with the usual "Missing required view with ID" error.

Right now LayoutNoteDialogBinding holds rootView, noteInput, iconOne and iconTwo. Its bind method looks each view up and, if a lookup comes back null, breaks to a shared missingId path. It then casts the root to ConstraintLayout and builds the binding. The delete and save controls, R.id.id_note_delete and R.id.id_note_save, are never looked up, so nothing exposes them. I plan to add two @NonNull View fields, idNoteDelete and idNoteSave, and pass them through the private constructor. In bind, after the existing checks pass, I look each one up with ViewBindings.findChildViewById and throw a NullPointerException with the resource name if it is absent. I type them as plain View because it is unclear whether they are buttons or images, and callers only need click handling. The other bindings I'm updating, such as the search menu, bottombar and edit-watermark bindings, follow the same explicit-throw style, so this keeps them consistent.

One edge case is ordering. The new lookups run only after noteInput and the icons are found, so a missing original view still reports through the existing path. The constructor signature changes, but it is private and only bind calls it. The dialog code probably still needs a look so it can use these fields. A test should inflate the layout and assert that both fields are non-null. It should also check that binding a root without id_note_save throws the NullPointerException naming that ID.